The slideshow settings dialog still builds its themed context with the gallery app's own `ThemedContext`. Theme context wrapping should use a single shared helper from the common theme package, so dialogs outside the gallery module do not depend on gallery app classes.

Right now `SlideShowSettingDialog` picks a style from `isDarkTheme()`: `CGallery_Dialog_Slide_Setting_Dark` or `CGallery_Dialog_Slide_Setting_Light`. It then wraps the incoming context in `app.gallery.ThemedContext`. The dialog only needs a context wrapper that applies a style resource. Pulling that from the gallery app package ties this widget to the app. A shared `theme.ThemeContextWrapper` is meant to serve that role, so I swap the import and the constructor call and leave the style selection as it is.

I need to confirm that `ThemeContextWrapper` has a constructor taking a context and a style id, with the same semantics as `ThemedContext`, meaning the style gets applied on top of the base theme. Otherwise the dialog's colours could shift. Other users of `ThemedContext` are probably being migrated in the same effort and still need a look. A quick check should confirm the dialog inflates with the dark and light styles.